The pull-to-refresh MVP fragments, the home screen among them, cannot use the shared runtime-permission flow that the other base fragments already have. They should be able to ask for permissions, showing a rationale when the system suggests one, and get a callback with the result, without each screen reimplementing it.

Today BaseRefreshMvpFragment extends the support Fragment directly, so anything built on it, such as this home fragment with HomeFragmentPresenter, is outside the BasePermissionFragment hierarchy. I am making it extend BasePermissionFragment and adding a public checkPermission that delegates to checkAndRequestPermissions. Copying the permission logic into the refresh base would give a second copy to keep in sync. BasePermissionFragment moves from ui.base.permission to ui.base.fragment to sit with the other base fragments, so this file and every other importer, including the video and sign fragments, need the new path.

Extending it means implementing loadVisibleData and releaseVisibleData, which are probably abstract there. Returning false and doing nothing keeps refresh fragments loading the way they do now, but I still need to check what a false return means to the base class. A test should confirm that a granted or denied request reaches the callback and that the rationale appears only when the system suggests it.